In LookAroundActivity, the history-track controller field is called mapController and the live-location controller is called deviceManager. Neither name says which is which, so callers and tests are easy to misread. The fields should be renamed to say what each controller does, and every caller should be updated so behaviour stays the same.

The activity holds a HistoryMapController in a field named mapController and a MapController in one named deviceManager. That is backwards from what a reader would expect. The MapController is not a device manager, and the history controller is the one called "map". The click listener for the bracelet list calls mapController.onTrackLoaded when page 1, the history tab, is shown. That reads as if it touches the live map. I'm renaming the fields historyController and locationController. These match the roles the class comments already describe: history playback versus live location.

This is a pure rename, so the item click listener's page-1 branch now calls historyController.onTrackLoaded with the same arguments. The page-3 branch is untouched. The date-set listener, UpdateBraceListThread, the activity's own uses and Javadoc, and HistoryMapControllerTest's liveMode checks all need the same update. I still need to search the project for any other reader of the old field names. The existing tests should pass unchanged apart from the field name.